The albums list observer still takes its list as the unclear type `b.s.r<Album>` and gets `Album` from the auth model package. Album lists are now delivered as paged lists of the data-model `Album`, so this observer no longer fits what the screens hand it. It needs to accept those lists again while keeping its null and empty handling as it is.

`AlbumsListObserver` implements `Observer<b.s.r<Album>>`, with `Album` taken from `app.auth.model`. Its `onChanged` passes any non-null list to `view.showAlbums` and otherwise shows the empty state. An empty non-null list therefore still goes to `showAlbums`, as the class comment says. The related observers (`AlbumSelectionObserver`, `AddToAlbumObserver`, `CatalogObserver`, `VideosListObserver`) and the new paging code all move to `androidx.paging.PagedList` and `app.data.model`. This observer has to follow, or it will not fit what the screens give it. I considered keeping the obscure `b.s.r` type and adapting the new lists to it, but that keeps a name nobody can read. Writing `PagedList` out makes the type clear.

Only the import and the generic type change. The null branch and the empty-list branch keep their behaviour. I still need to check that `AlbumsView.showAlbums` accepts a `PagedList<Album>` and that the code that creates this observer hands it one. A test should confirm that null shows the empty state and that an empty paged list still reaches `showAlbums`.